For tourists and for a role of -1, the members presenter takes the family's own members list as its list. Anything that later changes the presenter's list also changes the family's members. The presenter should hold its own independent list, so the family's data stays intact.

When the family is a tourist one or its role is -1, the load path skips the repository. It passes current.getMembers() straight to setMembers and then calls view.dataChanged(-1, current). The presenter's list reference and the Family object therefore point at the same list. Later presenter code that clears, appends to or reorders its members, for example during paging or refresh, probably writes through into the family model. The family data then gets corrupted or duplicated.

The simplest fix is to hand setMembers a new ArrayList built from the family's members. I'd rather do that than make setMembers copy every input, because the repository callbacks may rely on the current reference semantics, and that still needs a look. The members can be null, so I keep null as null instead of calling the copy constructor. A test should check that changing the presenter's list after the load leaves the family's members unchanged, and that null members still give a null list without an exception.